The J53 test covers a member who joins a team and writes in its chat. It checks that the message reaches the chat service and shows under the member's name. It never checks the other direction. If a message from the team's leader, published on the team's channel, fails to appear on the member's open chat screen, the test still passes. Team chat only works if the member can read what others write, so the test should confirm that a message the leader sends on that channel shows up on the member's screen too.

Today `joinAndSend` creates a leader account and signs the member in. It opens the team details, joins, types the text and taps send. It then hands the callback four things: the app, the details fragment, the events the leader received on the team's channel, and the member's id. The leader's side is a PubNub client held as `leaderChat`, which the helper already subscribes to collect `received`. The leader can already listen, but the test body has no way to make the leader speak. So the member's screen is never checked for incoming messages.

The simplest route is to pass `leaderChat` into the callback as a fifth argument, typed `PubNub`. Then the first test can publish as the leader after it has confirmed its own message. I could build a second client inside the test instead, but that would duplicate setup the helper already does and could subscribe under different settings. The leader's client is the natural author of "the leader's message". The refusal test gets the extra parameter and ignores it with `_`.

The publish has to go to the channel the app listens on. I'll name it `team-` plus the id of the only team the server holds, taken from `app.server.teams.all().single().id`. The helper creates exactly one team, so `single()` is safe and also fails loudly if that ever changes. The payload is a map with `message` "Bring water" and `messageId` "m2". The separate id matters in case the screen removes duplicates by message id, where a repeated id could hide the new message. I'll confirm this map matches what the member's chat expects when it parses incoming messages; that parsing code still needs a look. I call `.sync()` so the publish has gone out before I start waiting. Then `app.idleUntil` polls until "Bring water" is among the shown texts. The wait matters because delivery over the subscription reaches the UI asynchronously.

The test pins down that an inbound team-channel message renders on the member's screen. It is ordered after the member's own message is already visible, so the first assertion still stands on its own. The class doc changes to say the message shows under the member's name, as does the leader's. No production code changes here. If the new assertion fails, that points to a gap in how the chat screen handles incoming messages.